DrawerArrowDrawable depends on the project's own compat.DrawableCompat and the attribute array ThemeAttrs.drawerArrowToggle, which are hand-maintained copies of library functionality. It should rely on the AndroidX drawable compat helpers and the generated DrawerArrowToggle styleable, so the drawer arrow keeps its styling without the local copies.

Right now the drawable reads its styling through obtainStyledAttributes with ThemeAttrs.drawerArrowToggle, using R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle as defaults. It pulls values by fixed position, for example a.getColor(3, 0), and the existing comment warns that those indices must follow the array's order. The DrawableCompat calls go through a local compat package. I want both replaced by standard sources: androidx.core.graphics.drawable.DrawableCompat for the compat calls, and R.styleable.DrawerArrowToggle for the attribute array.

The risk is the index order. Every positional getter, including index 3 for the color, has to line up with how the generated R.styleable.DrawerArrowToggle orders its entries. That ordering still needs checking, and I may need to switch to the named R.styleable constants instead of raw numbers. I also need to confirm that the AndroidX DrawableCompat methods this class calls have the same signatures as the local ones. Other users of the compat and styles packages probably need the same migration before those packages can go. A test should inflate the drawable under the default style and check that color and dimensions come out the same as before.